The repository exposes no calls for palace charts (gong wei pan), six-relations analysis (liu qin fen xi), twelve life stages across the four pillars (chang sheng), or tomb/vault analysis (mu ku). Screens that need these readings cannot load them, so those chart features stay empty.

Today DishRepository wraps each ZhugeApiService endpoint in a thin suspend function that passes the call through handleResponse, for example zeJiRi with a ZeJiRiJson body. The service probably already has fetchGongWeiPan, fetchLiuQinFenXi, fetchChangShengSiZhu and fetchMuKuJingXi, which still needs a check, but nothing in the repository calls them. So view models have no path to those results. I also want a zeJiRiRequest name that simply delegates to zeJiRi, which is probably what new callers expect.

I follow the pattern zeJiRi uses: a direct handleResponse call, here taking a PaiPanJson body. I do not use the callRequest wrapper that getBaziPattern uses, because these calls take a single JSON body the caller builds, not the AppSettings keys, brand and language. If the service methods are missing or take a different body type, they have to be added there first. The callers in the view model layer still need wiring. A test should mock each service method and check that the matching repository function forwards the PaiPanJson it receives and returns the handled result.